The comments in the e-bank open-account activity read like review notes. One on the static `instance` field, one on `requestCaptcha`. They should instead state what each piece is for, so readers know why the field exists and when a captcha request goes out.

The static `instance` field is assigned in initViews. Its comment only says the field is never cleared and keeps the activity referenced after finish. It says nothing about why the field exists. I think it exists so another screen, probably the card account result screen, can finish this activity through it. I still need to confirm that caller before I write it down. If I can't confirm it, the comment should not claim it. Clearing the field is a code change, not a wording fix, so I leave it alone here.

In requestCaptcha, the comment correctly says the request is sent only after Validator.validateMobile passes. The trailing remark that the 1 passed to ParserEBankAccountVerification is "kept as it is" explains nothing, so I drop it. This is a comment-only change, so behaviour stays the same and no test is needed. The sibling e-bank and fund screens have the same kind of commentary and get the same treatment.